Opening a shipment's proof-of-delivery review from the main list still leads to the old review screen. Both places that open it should go to the new review screen instead, so drivers see the current layout of recorded pickup, delivery details and photos.

In MainFragment there are two places, near each other, that work out a shipmentBlock label and then start OPReviewPodActivity. Each passes "shipment_info" and "dialog" = "yes". A new review activity now exists alongside the old one. It shows the recorded pickup and delivery addresses, dates, counts and photos of a shipment. MainFragment is one of the callers still tied to the old class, so it has to be pointed at the new one.

The change is only the target class in both Intent constructors, and the extras stay exactly as they are. I'm relying on the new activity getting its shipment from the same "shipment_info" extra, which is probably what its getShipments reads; I should confirm that. I'm not sure the "dialog" extra is read any more. Leaving it in costs nothing. The new class also needs a manifest entry, which still needs a look. A test should open review from both paths and check that the new screen gets the shipment.